The shared internal ad-loading API has been reorganized: the config, callback and loader types now live in different packages, and several of their members have new names. The search ad wrapper still uses the old packages and names, so it no longer builds against the rest of the plugin. Other ad kinds, such as draw and rewarded, already use the new layout. The search wrapper should follow it too, with no change in behaviour. The launch URI, the extra JSON, the error codes and messages, and the order in which show and error events are reported must all stay exactly as they are.

The search wrapper is an AdLoader for ZJSearchAd. Its inner ad object talks to a shared AdCallback, held as adCore. showAd first checks whether the activity is finishing and, if so, reports 992012 with "Activity为空或Finished". Otherwise it registers itself through AggregateSearch.getInstance().setSearchApi and builds an aggregatesearch://keyword URI carrying pid, uid and an extra JSON string. It starts the activity, and only after that returns does it report the show. Any Throwable is logged and reported as 993002, with the exception's simple class name as the message. buildExtraJson writes type 1, is_finish_all_step_notify from the slot's extra params ("type", default 0), the url, the app id, the ad id and the user id. Exiting and finishing the search are forwarded to adCore. The event hook forwards codes 2, 4, 6 and 9 to the listener and does nothing when no listener is set.

The wrapper breaks because everything it leans on has moved. ConfigHolder now sits under privacy, AdSlotConfig under config, and AdCallback and AdLoader under loader. On AdCallback, the lifecycle calls are now close, reward, showError and show. The slot data is reached through config, with params and slotId instead of slotInfo.extraParams and slotInfo.placementId. The controller-listener hook is dispatchEvent, and AdLoader exposes getResult and getConfig. BaseDrawLoader and the new rewarded AdAdapter already implement getConfig and getResult and call show, click and showError on their controller, so the direction is settled.

I could keep the old names alive with a thin adapter or deprecated forwarding methods on AdCallback. I am not doing that. It would leave two vocabularies for the same calls, and since the other loaders have already switched, the search wrapper would be the only user of the old one. A straight rename in this file is smaller and keeps every ad kind reading the same way.

The main risk is drifting from the current behaviour while renaming. Each old call has to map to the one new call that does the same job. onExit becomes close for the exit callback, onFinish with the search result string becomes reward, and both onError sites become showError with unchanged codes and messages. onShow becomes show and stays after startActivity, so a failed launch reports only the 993002 error and never a show. The null checks on adCore in the exit, finish and finishing-activity paths stay as they are. The JSON keys and the "type" default of 0 must read from the new params object without changing the key names. The pid must come from config.slotId, which should be the same placement id the old field held. I will confirm that against the config class rather than assume it.

Anything that calls getAd or getAdConfig on this wrapper, probably RequestLoader or the plugin entry, has to move to getResult and getConfig at the same time. I will search the project for any remaining references to the old packages. ConfigHolder needs the same check, because it is only imported here and its use may be in code I have not reworked yet.

A test should pin down the following, using a mocked AdCallback and activity. The launch URI carries pid equal to the slot id, the user id, and the extra JSON with the expected keys and values. A finishing activity yields showError 992012 and no show. An exception from startActivity yields showError 993002 with the exception's simple class name and no show. A normal launch yields exactly one show. Exit and finish map to close and to reward with the passed string. dispatchEvent with no listener set does nothing.